The cash voucher repository has fallen out of step with the rest of the base utilities and no longer builds cleanly. It still imports and takes the old `SchedulerProvider` type, which neighbouring repositories have already replaced with `CoroutineDispatchers`. The Koin factory that creates it passes argument names the constructor does not declare, and it signals observers through a call whose meaning is unclear. I want the repository to compile against the current utilities, to be buildable through its factory, and to keep notifying observers after refreshes, deletions and cash voucher notifications exactly as it does today.

Right now `CashRepositoryImpl` takes a `SchedulerProvider` and uses it for `withContext` calls such as `requestConditions`. Every "something changed" signal goes through `notificationEvents.j(Unit)`. That happens after `cashService.deleteCashVoucher` returns, after the fetched vouchers are mapped and inserted through `cashVoucherDao::insert`, and at several points in the notification handler. The name `j` is unclear and tells a reader nothing. `notificationEvents` is probably a `MutableLiveData<Unit>`, and `postValue` is the call that fits: these paths run inside coroutines, possibly off the main thread, and `postValue` is fine there.

The factory is a separate problem. It builds the repository with named arguments like `dispatchers`, `tokenProvider`, `voucherDatabase` and `service`, but the constructor declares `cashService`, `cashConditionsDao`, `schedulerProvider`, `tokenReceiver`, `cashVoucherDao`, `crashUtils` and `timeSynchronizer`. I could rename the constructor parameters to match the factory. I would rather keep the existing names, which the class body already uses throughout, and correct the factory to match them. The `AragDamageReportRepository`, `CashbackRepositoryImpl` and `OverdraftRepositoryImpl` classes are moving to `CoroutineDispatchers` and `TokenProvider` in the same way. Only the type changes, not the parameter name, so `schedulerProvider.getDefaultDispatcher()` calls stay as they are. I should still confirm that `CoroutineDispatchers` exposes that method.

The cashback and overdraft repositories are also opening their collaborators from `private` to `internal` (in `CardRepositoryImpl`, to public). I will do the same here for the service, database, token provider, DAO and crash reporter. That is probably so code or tests in the module can reach them. `schedulerProvider` and `timeSynchronizer` stay private, which matches the cashback and overdraft repositories. In `observeCashVouchers` I will pass `type` positionally to `observeByType`. The named form depends on the DAO's parameter name, and I should check that this name still matches.

Behaviour has to stay exactly as it is. If `deleteCashVoucher` throws, no event is posted, as the comment already says. In the notification handler, the pay-in and pay-out "booked" types call `clearType`, the "expired" types call `deleteByType`, and each posts an event and returns. Any other type is logged through `logInfo` and then falls through to the final post. I am changing only the call used to signal observers, not which paths signal them. Because of the early returns, exactly one event is posted per notification.

A test should create the repository through `CashRepositoryFactory` with a Koin scope, so that a mismatched constructor name fails immediately. It should check that each of the four notification types clears or deletes the right `CashType` and posts exactly one event. It should check that an unrecognised type is logged and still posts one event. It should confirm that a failing delete posts nothing. Finally, `observeCashVouchers` should emit the first voucher, or null when there is none.